The import block at the top of the entry management (出入管理) Robolectric test file has become disordered. The zxing, EntryManagement activity, Robolectric shadow, and java.io/java.nio imports sit in the middle of the android.widget imports. android.content.Intent appears before android.app.Dialog, and android.view.View and android.widget.ListView are separated from their packages. This makes the header hard to scan and invites merge conflicts and duplicate imports. The imports should be regrouped into the project's usual order, with no change to the set of imports and no change to test behaviour.

Right now the header starts with the Android imports, and partway through the android.widget group a run of other imports cuts in. That run holds the com.google.zxing classes, three EntryManagement activities (InviteVistorsGenerateQRCode, RecordVisitorInfo, RoomPersonInfos), ShadowDialog, ReflectionHelpers, java.io.File, StandardCharsets, Files, View and ListView. After it comes TextView, then the androidx and remaining com.zenrotec groups. This looks like imports were appended wherever a new test needed them. Also, Intent is placed ahead of Dialog even though android.app comes before android.content.

My plan is to move each import to where it belongs alphabetically within its existing group, keeping the grouping the rest of the file already uses. That means android, then androidx, then com, then org, then java, with blank lines between groups except between com and org, which run together. View goes after MotionEvent. ListView goes between ImageView and PopupWindow. The zxing imports go at the top of the com group. The three EntryManagement activities go between GoodsInOutFragment and VisitorOwnerRecordDetails. ShadowDialog and ReflectionHelpers follow ShadowActivity. The java.io and java.nio imports go before java.time.LocalDate.

I am not switching to a different convention, such as putting java first or merging everything into one block, because the surrounding groups already follow this layout. Rewriting all of them would make the change much larger for no gain.

The important edge case is keeping the import set exactly the same. I need to check that nothing is dropped or duplicated, for example that View and ListView each end up imported exactly once. Since the static import of shadowOf and the other static imports above stay where they are, no behaviour changes. No other file needs touching.

No new test is needed. The existing tests in this class should compile and pass unchanged, and that is the check that nothing went missing.